The data-binding classes build their sViewsWithIds tables from view ids referenced through R.ResourceIds, a nonstandard nested holder, instead of the usual R.id. This is inconsistent with the rest of the Android resource access and ties the bindings to an unusual class. The bindings in BeautyListBinding and the other camera binding classes should refer to their view ids the standard way, keeping every slot mapping unchanged.

Right now the static block of BeautyListBinding fills sViewsWithIds by putting R.ResourceIds.quick_setting_indicator_guideline, bottom_guideline, manual_beauty_list, beauty_slider_wrapper and the beauty_type_button family into slots 1 through 8. Sibling bindings such as CalneLiaControlsBinding and DualViewRecordingBinding even import com.sec.android.app.camera.R.ResourceIds directly. I want all of them to reference R.id, which is where generated view ids normally live, so the bindings read like ordinary data-binding code. The simplest move is a straight rename of the qualifier in each put call, keeping the ids' names and the slot numbers exactly as they are, since the view lookup depends on those slot indices.

In this file R is already used as a qualifier, so only the reference changes; in files that import R.ResourceIds the import has to become R itself. Other bindings not yet converted still need a look, and whether R.ResourceIds can then go away depends on remaining users. A check should confirm that each id resolves under R.id and that each slot maps to the same view as before.